Functions called in an externally loaded WMLScript run in a frame labelled with the caller's URL instead of the script they came from. Jump instructions also land on the wrong instruction. Both need fixing so cross-script calls and branches behave correctly.

When an external function is called, the interpreter checks access with `verifyAccess(callingScriptUrl, referringUrl)`. It then builds the new `WSScriptFrame` with `callingScriptUrl`, so the callee's frame carries the caller's location. That location should be the loaded script's own. The loader already knows it, so I pass `loader.toString()`. For that to give a real location, `WSFileLoader` needs a `toString` that returns its filename. Other loader subclasses probably need the same, and I still have to check them.

The jump cases are written as `ic += getArg() + 1`. Java reads `ic` before it evaluates the right side. If `getArg`/`getArgW` advance `ic` past the operand, which is probably the case, that advance is overwritten and the target is off by the operand width. Reading the offset into a local first makes the update use the advanced `ic`. I keep the existing +1/+2 constants as they are. A test should run forward and backward jumps, both short and wide, and assert where they land.